The ModuleInstall API availability check runs on a coroutine context taken from an unclear reference, `Ec.a_2.a`, so nobody can tell which thread it uses. It should run explicitly on the standard background dispatcher for blocking work, so the threading is obvious and the check stays off the main thread.

Right now `checkAvailability` wraps the call to `CheckApiAvailabilityLambda(this@ModuleInstaller).invoke()` in `withContext(Ec.a_2.a)`. The comment says that value sets the context the check runs on, but the name tells a reader nothing about which dispatcher that is. The check waits on a Play Services result, probably through the `CompletableDeferred` this class already imports. It belongs on a background dispatcher, and the code should say so directly. I'll use `Dispatchers.IO`, add the import, and update the comment to match. I am not going to make `Ec.a_2.a` more readable instead, because an indirection only adds confusion here, and the standard dispatcher is the clearer choice.

The behavior that must stay the same is that failures from the check still reach the caller. `withContext` rethrows them, so the cancellation and failure exceptions imported from the model package still propagate unchanged. I should still check whether anything else refers to `Ec.a_2.a`. A test should confirm that the check does not run on the main thread and that a failing check still surfaces its exception to the caller.